While the radio service plays a backup stream, it probes the primary stream only once. If the primary is still down at that moment, it is never checked again, and playback stays on the backup for good. The service should keep checking the primary at its usual interval for as long as it is on a backup, so it returns to the primary once that stream recovers.

Today case 0 of RadioServiceTask runs probe on the URL. If the primary answers, it posts kind 2 to the main thread to switch back. If it does not answer, nothing happens, so the probe chain ends after one miss. The fix is to reschedule from the failure branch itself: remove any pending probeRunnable from mainHandler, then post it again after RadioService.PRIMARY_PROBE_MS. Removing first keeps a second probe from piling up next to one that is already queued.

I guard the repost with onBackupUrl and !stopped, so a service that is stopped, or that already switched back, does not keep probing. Pausing drops the probe, so resuming playback has to repost it when still on a backup. That part lives in RadioService. The probe runs on the executor, so it is worth checking that reading onBackupUrl and stopped from there is sound. A test should keep the primary down, check that probing repeats, then bring the primary up and check that playback switches back.